The paging state mapper has fallen out of step with the reworked paging state model and no longer builds against it. A successful page also reports the wrong creation time: the domain result's timestamp is treated as milliseconds, but it is probably in seconds. Pages should carry their index, emptiness and a correct creation date.

Today `PagingStatePayloadMapper` builds a `PagingStatePayload` with `page = page`. For success it sets `empty = input.isEmpty()` and `timestamp = Date(input.timestamp)`. The paging model now uses `index`, and the state classes use `isEmpty`, `isFirstPage` and `createDate`. The adapter delegate and the error mapper are moving to those names as well, so this mapper has to follow. Emptiness on the domain model also seems to be a property now. The real behaviour bug is the timestamp: passing it straight to `Date` probably treats seconds as milliseconds, which gives a date near the epoch. I'll convert with `input.timestamp * 1000`. The error mapper keeps using `Date()`, which is the current time and already in milliseconds.

I still need to check that `timestamp` is a `Long`. If it is an `Int`, multiplying by 1000 can overflow. The pending branch only changes its argument name. A test should map a SUCCESS result with a known seconds timestamp and check three things: `createDate.time` equals that value times 1000, `isEmpty` matches the input, and `index` equals the page.